The advanced password settings screen is hard to follow and maintain. Every switch, spinner, day field, the save button and each view-model observer goes through shared listener classes tagged with bare numbers, so nothing in the fragment says which control edits which setting. The view names also do not match what the controls actually edit. I want each control visibly tied to the password setting it changes, and the screen to clearly handle loading, range errors, unsaved changes, save and back-press. That way the screen's behaviour can be checked by reading it rather than by tracing selector numbers.

Right now the fragment binds its views and hands each control to a generic listener plus a number. The switches get PasswordSettingsCheckListener(this, n). The spinners get SpinnerListener with a separate SpinnerOpenListener on the surrounding layout. Each day field gets two FieldTextWatchers and a FieldFocusListener. The save button uses ClickHandler(3, this). The four LiveData observers go through ObserverAdapter wrapping AdvancedPasswordCallback(this, n). Back-press reads viewModel.changeState.value.hasChanges. The view names (forbidRecentPasswordsSwitch, attemptCountSpinner, lockoutInput, durationSpinner) and the trailing comments do not describe the settings they edit, so the mapping lives only in whatever those selector numbers dispatch to.

I'm writing each handler in place instead. A switch writes its flag on viewModel.currentSettings and calls updateDirtyState. Switches that affect validation also call updatePasswordStatus and toggle their dependent layout. I considered keeping the shared listener classes with clearer selector constants, but the integer dispatch itself is what hides the mapping, so I'm dropping it. Only two small helpers stay shared: one spinner-selection listener and one day-field handler. They keep the "write, then recompute" order identical everywhere. Alongside this, the binding class gets names matching the settings, the view model becomes AdvancedPasswordSettingsViewModel, and AccessControlActivity probably needs enterCancelMode and exitCancelMode for the cancel icon.

Spinner positions are offsets and must round-trip. For unique-from-previous, position 0 turns the rule off and any other position is the count. Minimum length is position plus 6, and link validity is position plus 1 hours. The load path has to apply the inverse mapping exactly. An empty day field becomes 0 and is left for the range checks to reject, not silently ignored. Loading writes through setSelection, isChecked and setText, and those fire the same listeners. That should only write the loaded values back into currentSettings, but I still need to look at whether updateDirtyState stays false after a fresh load.

The rendering moves into named methods. showSettings stops the refresh indicator, fills every control from the loaded settings, and shows an error dialog on Failure. The mail reminder switch and the reset-via-mail switch stay enabled when a mail sender is ready or when the option is already on. The mail day field is enabled only when mail is ready. showStatus enables the save button only while status.isPass() holds and puts range messages on the day layouts. The reminder maximum is one less than max(validDays, 2), and the change-interval maximum comes from the view model. showChanged disables pull-to-refresh while dirty, fades the save bar in or out only when its visibility actually changes, and switches the activity's cancel mode.

Saving hides the keyboard and shows a loading dialog only if one is not already showing, then applies currentSettings. The error observer always dismisses that dialog. On a Failure it shows the message, or the code if there is no message; any other result triggers refreshData. Back-press now checks dirty.value == true, so null still counts as no changes. Confirming the discard dialog reloads via refreshData. The fragment also declares BackPressHandler.

Tests should cover several things. Loaded spinner positions must map back to the same count, length and hours. Toggling a switch after load must mark the screen dirty and show the save bar. Clearing a day field must disable save and show its range error. A Failure must show the message or fall back to the code. Back-press must be consumed with a dialog only while dirty.